Several test classes each repeat the same boilerplate: start the terminal stub from the stubs/terminal.txt script on a free port, publish that port through the terminal.port property, and afterwards clear the connection cache, close the stub and clear the property. The copies have drifted slightly. One shared setup and teardown should replace them, including in the portal start-up test.

Today the start-up test loads TerminalStub from stubs/terminal.txt, listens on port 0 and writes the chosen port into terminal.port before calling RadioWmtBuilder.launch with the loopback address. After checking the main frame's menus, it disposes the frame, clears ConnectionCache, closes the stub and clears the property. The polling, commit-sequence, networking and radio-connection tests repeat much the same steps, but not all of them clear the cache before opening. NetworkingTest also has its own recursive JTable search and an inline ConfigSource.

I am moving all of this into one test helper. This test differs from the others in one way. The launcher opens its own connection, so here I only want the stub listening and the port published. I do not want the registry opened for 127.0.0.1 as the other tests do. That means the helper needs a listen-only entry point that takes the script path, plus a shared close that clears the cache, stops the stub and removes the property. The ServerSocket and TerminalStub imports then drop out of this test. The test should still pin down the same behaviour: the main frame appears within the polling loop, and its menu titles match in order.